The range cancel bar reads its XML attributes by bare positions 0 to 3, so it only works while the styleable array keeps exactly that order. Reordering or adding an attribute would silently read the wrong values. Each value should be looked up by its attribute name instead.

Today `readAttributes` obtains a `TypedArray` from `StyleableAttrs.RangeCancelBar` and reads `barHeight`, `activeColor`, `inactiveColor` and `dotDensity` at literal indices 0, 1, 2 and 3. A comment is the only thing that ties those numbers to the array's order. Nothing in the code checks that link. If someone reorders the array or inserts an entry, the colours and sizes get swapped with no error. The sibling seek bar has the same fragility: it reads nine attributes by position and even jumps to 8 before 6 and 7.

The fix is to use the named per-attribute index constants: `RangeCancelBar_barHeight`, `_onColor`, `_offColor` and `_dottingDensity`. I still need to confirm that `StyleableAttrs` defines each of these and that each one's value matches its position in the array. The seek bar gets the same treatment with its own constants. The defaults stay as they are: 5, `DEFAULT_COLOR`, `Color.GRAY` and 100. The comment shrinks to just describe those defaults. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when no attributes are set.